The implementations of ListItem.ItemBinder's bindViewHolder and unbindViewHolder give their int parameters inconsistent and misleading names. In the photo picker, the real position arrives under the name editMode. They should be named consistently, as the layout resource and the position, so callers and maintainers read them correctly.

In the photo picker activity, bindViewHolder and unbindViewHolder name the second argument position and the fifth editMode. Judging by the other implementers being renamed alongside, the second int is probably the item's layout resource and the fifth is the adapter position. Each class has made up its own name for that fifth argument: payloadType, bindType, position_2, direction, and others. That invites someone to use the wrong int as the position. A renaming refactor or wrapper types could also work, but a plain rename of the parameters is the smallest fix. It leaves the ItemBinder contract and every override intact.

Java parameter names have no effect on override resolution or on callers, so the behaviour stays the same. I need to check that neither method body in this file reads position or editMode. If a body does, it has to follow the rename, or it would quietly switch to reading the other value. The same rename goes into every other ItemBinder implementer. No behavioural test is needed, only a compile check.